Instrumented activity tests each start the mock backend through a patrol-specific helper, and nothing clears state left over from earlier tests. One test's leftovers can change how the next one behaves. Every test should begin from a clean, shared session so results don't depend on run order.

Right now each setUp calls PatrolTestSupport.startServer(), then logs in as zhangsan or lisi, in most suites sets Constant.tab_selected, and in some suites cleans up files or database rows by hand. Nothing clears whatever the server or session kept from the previous test, so tests can leak state into each other. Starting the server is also tied to a patrol-named helper, yet the same helper is used by the monthly report and field collection tests too.

I'll move server startup into a shared TestSession in the app's test package. Right after startup, before login, I'll call TestSession.reset(), so the login and the per-suite setup (tab_selected, file and YC record cleanup) run against fresh state. Putting reset in the shared entry point beats copying cleanup into every suite. Every test class that calls PatrolTestSupport.startServer needs the same edit. PatrolTestSupport's remaining uses still need a look. Running the suites in a different order should give the same results.